The generated Dagger wiring in DaggerMobileComponent is out of step with RequestFactory, which no longer needs a Configuration. The component still passes getConfigurationProvider to RequestFactory_Factory.create, so it no longer matches the factory's signature. The wiring should match RequestFactory's real dependencies again so the mobile component builds.

Right now the component builds requestFactoryProvider from the language info, device info, authentication use case and configuration providers. RequestFactory's constructor has probably dropped its Configuration parameter, which would give its generated factory's create a three-argument form. The call here still passes four arguments, so it needs fixing. The fix is to pass only the language info, device info and authentication providers, keeping their order. The comment saying this line must come before the footer and registration presenter factories still holds, because FooterUseCaseImpl_Factory still takes requestFactoryProvider.

Whether getConfigurationProvider is still needed elsewhere needs a look. The analytics config factory now uses the module statically but still takes a Provider<Configuration>, so the field is probably still read. I should also check that no other component or test builds RequestFactory_Factory with the old arguments. A test should confirm that the component compiles and that the footer use case still receives a working RequestFactory.